The field on the dialog host that holds the activity is being renamed from `owner` to `this0`. Every listener that reaches the activity through the host must follow, or the build breaks. The unknown-sources listener for the Oreo font package still uses the old name. It needs updating so the project compiles and the install prompt behaves exactly as before.

Right now `AlmohanadUnknownSourcesListener.onClick` reaches the activity through `host.owner` three times. It uses it to get the application package name for the `MANAGE_UNKNOWN_APP_SOURCES` intent, to start the `ACTION_VIEW` install intent for `/AFonts/almohanad_oreo.apk` under external storage, and to read `R.string.error_action` for the log message when an `ActivityNotFoundException` is caught. The host's activity field is now called `this0`, though the reason for that name is unclear to me. So `host.owner` no longer resolves.

The fix is a plain rename at each use site. I'm not adding a getter or passing the activity in directly, because the sibling listeners (`UnknownSourcesSettingsListener5`, `HuaweiThemeLauncher`) get the same mechanical rename to `this0`, and staying consistent with them matters more here. The intents, the file path and the error handling stay the same. I still need to grep for any other `.owner` accesses on that host type. Beyond a clean compile, a check should confirm that tapping the dialog button still launches the package installer for the Oreo APK and logs the error string when no activity handles it.